Several methods on the access screen's View interface have names that don't match what they do. showSignupError shows an "account unlocked" dialog. showRetry dismisses the limited-device picker. hasPendingRequest reports whether VG OAuth login is enabled. showDeviceNotAllowed shows a generic login-error message. These names mislead anyone reading or extending the login flow. The methods should be named for their real behaviour, with no change in behaviour.

In AccessView, showSignupError opens a dialog titled with account_unlocked_title. showRetry only dismisses limitedDeviceDialog if it is showing and clears the reference. hasPendingRequest returns true when the vg_oauth_enabled resource flag or a preference is set. showDeviceNotAllowed displays signuplogin_login_error_message. The presenter calls showDeviceNotAllowed on an unauthorized response, so the name suggests a device restriction when the user actually sees a login failure. I'll rename the four methods to showAccountUnlocked, hideLimitedDeviceDialog, isVgOauthEnabled and showLoginFailed. Renaming is enough; splitting or restructuring the methods isn't needed.

The interface declarations and the presenter's unauthorized branch change here. The overrides in AccessView, the swap-confirmation callback that calls the dismiss and OAuth check, its KDoc, and AccessActivity's onActivityResult for request code 19 all need updating too. I'll search for any other callers or test fakes of the old names. A test should confirm three things: an unauthorized response still leads to the login-error dialog, confirming a swap still hides the picker and picks OAuth versus email by the flag, and request code 19 with RESULT_OK still shows the account-unlocked dialog.